This dispatcher Runnable treats its payloads as loosely named in-project types, and several of them don't match what callers actually hand it. The emoji font load, process lifecycle pause/stop, keyboard command flush, input restart and action-mode finish branches all name holder, list and callback types that aren't the real AndroidX or Kotlin classes. Some also read fields those classes don't expose. The file should compile and run against the real AndroidX and Kotlin APIs, with every branch behaving exactly as it does today.

The run method switches on taskId and casts this.payload to a type per branch. Several casts and locals name types that probably don't line up with the objects callers pass. Case 4 casts to ActionModeHolder to reach actionMode. Case 20 casts to LifecycleHolder to reach registry. The emoji font branch declares EmojiMetadataRepo, treats the loader callback as ContextBase, and holds the typeface implementation as Preconditions. The keyboard branch reads a RequestList through items, and the restart-input code casts to LazyValue. The payloads themselves are the real AndroidX and Kotlin objects: FontInfo, the loader's MetadataRepoLoaderCallback, LifecycleRegistry, kotlin.Lazy. So these names either don't resolve or describe the wrong thing.

The cause is type naming, not logic. The fix is to import the real classes and use their public surface. In the emoji path, FontInfo keeps its state private, so reading result.resultCode and result.uri has to become getResultCode() and getUri(). The callback is typed as EmojiCompat.MetadataRepoLoaderCallback, and its onLoaded and onFailed calls stay the same. The typeface implementation gets typed as TypefaceCompatHolder.Impl instead of the overloaded Preconditions name.

For building the metadata repo, I could keep wrapping the typeface with a separately parsed metadata object, which is what the current constructor call does through IntRanges.readMetadata. I'd rather call MetadataRepo.create(typeface, buffer) and let the library parse the mapped buffer itself. That keeps one parser and returns the exact type the callback expects.

On the other branches, case 4 casts to ActionModeToolbar and case 20 to ProcessLifecycleOwner, whose registry field drives the ON_PAUSE/ON_STOP dispatch. The keyboard queue becomes ObjectArrayList. Its backing array is elements, not items, so the loop over size entries has to read that. Both restart-input blocks cast lazyInputMethodManager to kotlin.Lazy before calling getValue(). Intrinsics gets imported for the areEqual checks.

The edge cases I want to keep intact:
- A font result code of 2 still takes the lock-and-wait path.
- Any other non-zero code still throws "fetchFonts result is not OK. (" followed by the code.
- A null mapped buffer or null typeface still fails the load.
- A null callback under the lock still drops the result or the error.
- In the lifecycle branch, pause is sent only when no resume is counted, and stop only after pause, so ON_PAUSE stays ahead of ON_STOP.
- In the keyboard branch, the scheduled task is cleared first, and commands are dropped if another editor holds focus.
- A TRUE restart runs before show/hide and a FALSE restart runs after.

Renaming types must not reorder any of that. Sibling classes need the same treatment. ContextSupplier uses Preconditions.fromContext for its selector-0 branch, and that should go to NavHosts.newHub. The activity-result dispatcher in TaskRunnable should type its registry as ComponentActivityResultRegistry and read ActivityResultContract.SynchronousResult.getValue() rather than an ActivityResult field. Other references to the old holder names probably exist elsewhere and still need a look.

Beyond a clean compile, tests should check:
- A FontInfo with result code 0 and a valid font produces a MetadataRepo delivered to onLoaded.
- A non-zero, non-2 code reaches onFailed with the expected message.
- A null callback is tolerated on both paths.
- For the process lifecycle, pause is dispatched only with a zero resume count, and stop only after pause.
- A queued keyboard command batch is read from the list's elements up to size.
- The TRUE and FALSE restart orderings around show and hide are unchanged.